The experience edit screen has several image and text problems. Text typed into the title or body is lost whenever the user opens the image picker or preview and comes back. When several photos are chosen at once, only the first is uploaded and the rest silently never reach the post. The picker also reopens with the previous batch already selected and lets the user pick more than the post allows. Finally, the save request keeps running after the screen is closed. Edits should survive, every picked image should upload, the picker should respect the remaining room, and leaving the screen should cancel the save.

Right now onSupportVisible does two things whenever experienceModel is set. It writes the model's title and body into titleEditText and bodyEditText, and it seeds imageItemList from getImgList only while that list is empty. The images are guarded but the text is not. Returning from ImageGridActivity or ImagePreviewDelActivity makes the fragment visible again, so anything the user typed gets overwritten by the model's values. The fix is to fill the text once in initUI. I'll put it just before the RxTextView.textChanges observables are built, so combineLatest sees the model values as its first emission and the top bar button state is correct from the start. The doc comments on onSupportVisible and imageItemSelectedList need updating to match.

The upload in onActivityResult for request 100 reads imageItemSelectedList.get(0) twice: once for the file and once as the key into remoteImageUrlMap. Any other images in the batch are added to the grid but never uploaded, so they never appear in the imgList sent on save. I'll loop over imageItemSelectedList and start one upload per item. Each callback captures its own final ImageItem, so the map key is that item's path, which keeps the preview branch able to drop URLs for removed images. The loop is a plain for-each and not an anonymous class, so tag(this) there still refers to the fragment.

The picker is currently launched with EXTRAS_IMAGES set to imageItemSelectedList, so it opens with the last batch pre-checked. Re-confirming that batch would add and upload the same images again. I could try to make the picker reflect the whole of imageItemList instead. But the picker only knows local picks, and the seeded images come from the model, so that would not line up. Starting with an empty selection is simpler. To keep the total bounded, I'll call imagePicker.setSelectLimit(4 - imageItemList.size()) just before launching. The 4 matches what the screen allows in total. imagePicker is probably shared configuration, so the limit is set fresh on every launch and not once at setup. I still need to check that the adapter hides the add tile when the list is full, since otherwise the limit would reach zero.

The save request uses tag(this) inside an anonymous listener, where this is the listener object and not the fragment. Cancellation by fragment tag, probably in onDestroy, therefore misses it, and the callback can run after the view is gone. Using UpdateExperienceFragment.this fixes that, and the comment should say so and stop describing the old behaviour.

There are edge cases. Several uploads now run at once against one qmuiTipDialog, and each onFinish dismisses it. remoteImageUrlMap gets filled as responses arrive, in whatever order they come back. A failed upload in the batch only affects its own entry, and it shows its own toast, or starts the login fragment when the status is not-logged-in.

A test should check the following. Typed title and body survive a round trip through the picker and the preview. Picking three images at once leads to three upload requests and three entries in remoteImageUrlMap keyed by their paths. The picker opens with nothing selected and its limit equals four minus the current image count. Destroying the fragment during a save cancels the save request.